The MainActivity sync tests are unreliable when they run in the same process after other tests. A screen or service left running by an earlier test can still answer the simulated pad, and that disturbs the command counts these tests check. Also, when the tests wait for a set time, they block the main looper without running it, so queued work falls behind. The tests should start from a clean state with nothing from earlier tests still running. Their waits should let the looper keep running. A few small assertions should also read more clearly.

Right now setUp in MainActivitySyncTest fetches the DigitizerApplication instance and clears the PictureBean, LineBean and PointBean tables. It does not stop anything an earlier test may have started. A CanvasService or screen from an earlier test can therefore still answer the pad, and a count such as count("AI+GETPAGE") can pick up replies that did not come from the activity under test. Calling Services.stopAll() at the start of setUp gives each test the equivalent of a new process. The same fault probably affects UpdateFirmwareActivityTest, so its setUp needs the same call. Because the whole run shares one database, that setUp should also clear PictureBean, and it then has to declare throws Exception.

The second cause is in the waits. awaitSync calls Thread.sleep(300) and then await(() -> true), and the page-notify test calls Thread.sleep(2000) before pad.pageNotify(). A plain sleep freezes the main looper, so messages the activity posts during those periods pile up and only run later, in a single batch. The 2 s wait matters because page notifies are only taken 2 s after the last AI+CHECK, and that timer probably runs through the looper. I want a small helper, pass(millis), that computes an end time and hands await a condition that becomes true once the current time is past it. Assuming await runs the looper while it polls, and I should confirm that, time moves forward and queued work keeps running. I prefer this to idling the looper for a fixed duration, because it reuses the await loop the file already relies on.

There are also a few cosmetic fixes. The negative ink check currently reads assertTrue(!inkAt(...)), which should be assertFalse. inkAt spells out android.graphics.Color in full, which should become an import of Color. Neither of these changes what the tests check.

The tests should still pin down the behaviour they covered before. After a sync there should be two pictures, the first line of each picture should hold 12 points, ink should appear at the expected spots and be absent at the others, and UPDATE_TIME should advance. In the page-notify test, three GETPAGEs with no pictures should be followed, 2 s later, by one picture and five GETPAGEs. With no stray services left running, those exact counts should now hold up.